Selecting text with a rectangle that covers parts of several lines should return what lies inside the box on each line, separated by newlines, with positions grouped per line. Today only the single-line rectangle case is checked, and multi-line area selection needs to work for copy and highlight.

TextUtil.select has two forms. One takes two points and selects the characters between them; the test expects "World\naga" there. The other takes a Rectangle2D, and the test only covers a box around the single word "Hello". I still need to check how the rectangle form handles a box that crosses line boundaries. It may merge lines, drop the line break, or pull in whole lines instead of just the characters inside the box's horizontal range.

An area selection should clip every line to the rectangle's x-range and join the fragments with "\n", the same way the point form does. The positions in the resulting TextSelection probably need to be grouped so there is one entry per line. Then callers can highlight each line's span separately. The test should pin down three things: a box at x 31–49 over two lines gives exactly "llo \nain", the trailing space that falls inside the box is kept, and getPositions() has two entries.